The traffic-police violation lookups hardcode the police service's host in the URLs they build. This covers the violation query in IllegalQuery and the violation image query in wzitem. If that service moves, someone has to hunt through several classes and edit string literals. The app's main server address is already configured in one place. The police service address should be configurable the same way, so it can change with a single edit.

In IllegalQuery, the violation query URL is built inline as a string literal. The police service host is baked in, followed by the /fsjj/trafficHsDlServlet/Fscxy.aspx path and the query parameters. wzitem does the same for the queryImage call under /nhservlet/. The fastdeal Constant class already holds IP for our own server, but that value includes a path suffix, so it isn't the same host. I'll add a separate static field, JJ_IP, holding just the host. Each call site then builds "http://" + Constant.JJ_IP + path. I'm keeping the scheme and path at the call sites because the two endpoints use different paths, so a shared base URL wouldn't fit. IllegalQuery needs an import for Constant.

The query parameters and the Chuli.getHtml/getHTML calls stay as they are. In wzitem, the Log.v line before the request still contains the literal host. That only affects logging, not the request, but it could drift from the real target later. The Log.v in IllegalQuery uses Chuli.yuming, which is a different value and probably already misleading. A test should check that, with the default JJ_IP, the built query and image URLs are byte-for-byte identical to the current ones. It should also check that changing JJ_IP changes both requests.